The config provider still builds its log tag and content authority from the old SDK-local `Machine` helper. The rest of the codebase is moving device and package lookups onto the shared `DeviceInfo` utility. The provider should use the same source, so that the duplicated helper can eventually go away.

In `onCreate`, `ConfigProvider` builds `TAG` and `AUTHORITY` from `Machine.getPackageName(getContext())`, adding the ".config" and ".metadata.provider" suffixes. It then registers the authority with `SURIMATCHER` and builds `URI_DATA_STR` from it. Other modules are already being moved to `app.base.util.device.DeviceInfo` for the package name, device id and version. So this call should switch to `DeviceInfo.getPackageName` and drop the `Machine` import. The import of `PrintLog` stays.

The authority string has to stay byte-for-byte the same, because the manifest declaration and any callers that query the provider depend on it. I need to confirm that `DeviceInfo.getPackageName` returns the same value as the old helper, which is probably the context's package name. A test should check that `AUTHORITY` equals the package name plus ".metadata.provider" and that `URI_DATA_STR` matches on it. `PrintLog.d` still logs `URI_DATA_STR` before it is reassigned. I leave that as it is.